The presenter factory and the members injectors in the presenter package refer to the framework's image loader and app manager through the opaque type names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading or maintaining the dependency wiring cannot tell what these providers supply. The wiring should name them by their real types, ImageLoader and AppManager. The constructors and injection points then say what they take, and the code matches the packages those types actually live in. Behaviour and the order of injection should not change.

Today ChangePhonePresenter_Factory holds Provider fields for the model, the root view, RxErrorHandler, Application, and two more typed Provider<c_2> and Provider<f_2>. Both the constructor and the static factory method take those same two opaque types. The field names, mImageLoaderProvider and mAppManagerProvider, show what they really are. The type names say nothing, and the imports point at packages like com.jess.arms.c.e that don't describe anything. The problem is purely about naming and type references; the logic around them looks fine.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever c_2 and f_2 appear. In this file that means the fields, the constructor, the create method, and the method that builds the instance and sets its fields. Keeping a local alias or wrapper type would only add a layer. Retyping the existing fields keeps every parameter position and name as it is, so callers that pass providers positionally are unaffected. The existing comments stay true: arguments are evaluated left to right, and fields are set after construction. I'm not touching that ordering.

This cannot be done in one file alone. The presenter classes declare imageLoader and appManager fields, and those fields must have the matching types, or the assignments will fail to compile. The same substitution is needed in the members injectors for RealNameVerifyMethod, AccountInfo, IdentifyPwd and FeedbackDetail: their Provider fields, constructors, create methods, and injectImageLoader and injectAppManager. Those injectors still implement g_2 from package f. That name is unclear, but renaming it is out of scope here. Other factories and injectors in the package probably carry the same references, and the modules that bind these types still need a look to make sure ImageLoader and AppManager are the bound keys.

For verification, the main check is that the project compiles with no remaining c_2 or f_2 references in these classes. A test should build a ChangePhonePresenter through the factory with stub providers. It should confirm that the image loader and app manager fields receive exactly the instances those providers return, and that the model provider is asked before the view provider.